In the test-web activity and its anonymous listener classes, the static helper that prepares the SafeAspectJ join-point descriptions is named `ajc$preClinit`. The name is cryptic and unlike the rest of the code. It should have a clear, readable name that says what it does, used the same way in every class.

Each of these classes has a static method, today called `ajc$preClinit`, that builds a `Factory` for "MiddleTestWebActivity.java" and stores a StaticPart via `makeSJP`. In this listener class it describes the `onClick` method-execution join point. A static initializer block calls it so the field is set before the first `onClick` builds its JoinPoint. The name says nothing about that, and the dollar sign makes it look like an internal symbol nobody should touch. I'm renaming it to `initJoinPoints`, which states its purpose.

I'm only renaming, not moving the factory code inline into the `static` block. Keeping a separate method keeps the doc comment attached and leaves the class-init ordering exactly as it is. The rename has to match in the activity and in `$1`, `$2`, `$2$1` and `$3`, each class's declaration together with its own static-block call, or the build breaks. Whether anything else, such as reflection or a proguard rule, refers to the old name still needs a look. A test should check that each StaticPart is non-null once the class is loaded.